The EmojiPanel constructor that takes a header, layout manager, max and recycler attacher ignores all four. It passes nulls and a fixed 8 instead, so callers get no header, the default layout, and the wrong max. These arguments should be honored.

The seven-argument constructor of EmojiPanel delegates to the full ten-argument one. It forwards callback, container and emojis, then hardcodes null for header, layoutManager and decorator, 8 for max, and null for recyclerAttacher. Whatever a caller passes for header, layoutManager, max or recyclerAttacher is thrown away. That is clearly a forwarding slip. The overload exists to accept those values, and only the decorator, item size and touch flag are missing from its parameter list.

The fix is to forward header, layoutManager, max and recyclerAttacher in their places. The decorator stays null, itemSize stays -1 and touchEnabled stays false, because this overload has no parameters for them. I won't move the old value 8 into the full constructor as a default. The max now comes from the caller, like the other arguments.

I'd check the other overloads above this one that chain into it. They probably pass their own values for these arguments, which the bug used to mask. A test should build a panel through this constructor with a header, a layout manager and a non-8 max. It should then assert that the header is attached, the layout manager is used and the max limit applies.